On the registration screen, the section for adding guardian phone numbers ("sh") stays hidden until a guardian has already been added. The tap targets that open the add-guardian dialog sit inside that hidden section, so a new user cannot reach them to add the first guardian. The guardian section should always be visible, and tapping anywhere on it should open the add-guardian dialog, so registration can be completed.

Right now RegisterActivity sets laySh to GONE in its init code. It shows laySh only after addGuardian's dialog callback adds a phone to listStr, and hides it again when the item holder's removal callback leaves listStr empty. The click listeners for opening addGuardian are on tvSh and imSh, and those are probably children of laySh. So with no guardians, the only way into addGuardian is hidden, and it only appears after a guardian exists. That is circular.

The fix is to stop toggling laySh's visibility entirely. I'll drop the GONE at startup, the VISIBLE after adding, and the GONE when the list empties. I'll also register the click on laySh itself rather than on its two children, and change onClick to match R.id.lay_sh. A tap anywhere on the row then opens the dialog, and it is one listener instead of two. One thing still needs a look: that tvSh and imSh don't consume clicks themselves, and that laySh is clickable in the layout. setOnClickListener makes it clickable anyway. Keeping the toggle and adding a separate visible "add" button would also work, but it adds layout work for no gain.

rvTab may get no layout manager from the layout. The shared RecyclerAdapter now falls back to a vertical LinearLayoutManager when it is attached and none is set, so the guardian list renders either way. A Robolectric test should open RegisterActivity from the routed state, where there is a token but no alarmName. It should check that laySh is visible and that clicking it shows the add-guardian dialog. It should also check that laySh stays visible after a guardian is added and then removed.